ListDetilasActivity and several sibling screens still sit on an in-house base activity and a custom activity-result contract. They should use the standard AndroidX activity class and its stock "start activity for result" contract. That drops a layer of project-specific plumbing, keeps result handling in line with AndroidX, and lets the custom base and contract be retired.

Right now ListDetilasActivity extends BaseActivity and registers its resultLauncher with new ActivityLaunchContract(). Its callback reads result.getResultCode() against Activity.RESULT_OK, so the contract already yields an ActivityResult, the same shape that ActivityResultContracts.StartActivityForResult produces. I can probably swap in the stock contract without touching the callback. The launcher stays a field initializer because registration has to happen before the activity is started, and AppCompatActivity allows that just as the base class did. The same migration applies to ExitDialogActivity, AppListActivity, AppListActivity_, AppServicesActivity, SliderViewActivity and MainActivity. MainActivity also moves ActionBarDrawerToggle and DrawerArrowDrawable to their androidx.appcompat versions.

The risk is whatever BaseActivity did in its lifecycle hooks or helpers, such as theming or shared setup. I still need to check that none of these screens call inherited BaseActivity methods, or they will stop compiling. A test should launch a child activity and confirm that RESULT_OK with and without data reaches the same branch as before, and that a cancelled result still leaves the screen alone.